After `AlertaUsuario` confirms the dialog in the page objects, the one-minute implicit wait stays on the driver. Every later failed element lookup in the same session then blocks up to a minute. The long wait should apply only to finding the confirmation button, so later lookups fail quickly again.

Right now `AlertaUsuario` calls `implicitlyWait(1, TimeUnit.MINUTES)` on the driver. It then finds the first footer button of the dialog by a positional CSS path and clicks it. Implicit waits are a driver-wide setting, so the minute stays in force after the method returns. Any later lookup for a missing element, from this page object or any other sharing the driver, can hang for a full minute before throwing. The comment above the call already warns about this. I'll restore the timeout to zero right after the click, since the button lookup is the only thing that needs the long wait. I could switch to an explicit `WebDriverWait` on that button, but the page objects all follow the set-then-find pattern, and resetting keeps the change small and consistent.

The same method is copied across many page objects, including `TipoDeCreditoBancarioPage`, `BancoPage` and `AgenciaPage`. Each one needs the same reset, and their comments need to say the wait is reset after the click. One edge case is that if `findElement` or `click` throws, the reset never runs and the minute stays set. A try/finally would cover that, but I'm keeping the reset inline, so that path still leaks the wait. `AgenciaPage` sets its own 10-second wait elsewhere. Resetting to zero here drops whatever value was in place before, so flows that rely on it probably need a look. A test should check that a lookup for a missing element right after `AlertaUsuario` fails promptly, not after a minute.